The refinement screens don't set up dependency injection the same way, and the offsets screen declares a Hilt entry point the build can't resolve. All refine fragments should build under Hilt and get their injected fields, such as analytics, before their views are set up.

RefineOffsetsFragment extends the generated Hilt_RefineOffsetsFragment but carries a bare @AndroidEntryPoint. In that short form the generated base's parent comes from the declared superclass. Here that superclass is the generated class itself, so the processor has no real base to generate from. This probably means the Hilt Gradle bytecode transform isn't in use, which is the case where the short form doesn't work. Some siblings go the other way: RefineStuffFragment and RefineWasteFragment extend Fragment directly. So the screens are mixed.

One option is to rely on the transform and have every fragment extend Fragment. Most refine fragments already name their Hilt_ base, though, so I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the Hilt_ superclass. That requires importing androidx.fragment.app.Fragment in files that didn't import it, including this one. Stuff and Waste switch to their Hilt_ bases. A check should confirm the module compiles. It should also confirm that opening each refine screen through navigation leaves the @Inject fields populated by onViewCreated.